The email-request operation still uses the old task and identity-provider types, IdpSettings and TaskResultSource. The sibling auth operations have already moved to TaskCompletionSource and the shared request contract. It needs to line up with them so it compiles against the common base and can be dispatched like the others.

EmailRequest builds its request in the constructor and, in request(), sets up an OperationCallback and calls authRpcClient.sendEmailRequest with its responseHandler. Its signature still takes a TaskResultSource, and the constructor takes an IdpSettings. The neighbouring operations, such as CredentialSignInTask, ReauthenticateWithCredentialOperation and LinkPhoneCredentialCall, now override request(TaskCompletionSource, AuthRpcClient). The AuthOperation base probably declares that same shape, so this override no longer matches it. I will move the imports and parameter types to TaskCompletionSource and IdpResponse. The body stays as it is, since it already uses the callback/responseHandler pair that the others have moved to. I am keeping the parameter names idpSettings and taskResultSource so the change stays small, though they now read a little oddly.

Anyone constructing EmailRequest with an IdpSettings has to pass an IdpResponse instead, and those call sites still need a look. The empty-email precondition stays. A test should check three things: request() hands the built request to sendEmailRequest, the OperationCallback is tied to the given completion source, and an empty email still throws.